Pictures picked through a content or file uri only arrive as a file descriptor, and there is no way to decode one at a reduced size. Decoding full-resolution camera photos just to show or upload them wastes memory and risks out-of-memory crashes. I want such a picture decoded scaled down to roughly the size needed, and a null result when the descriptor is missing or the picture can't be read.

Today BitmapDecoder only reads a picture's EXIF rotation and turns a bitmap upright with a Matrix; it has no way to decode at all, so callers holding the FileDescriptor that UriUtils.resolve hands back would have to decode at full size. I'll add a static method taking the descriptor and a target width and height. It does a bounds-only decode with inJustDecodeBounds, then doubles the sample size while both outWidth and outHeight, divided by the next sample, stay at least the target, and decodes again with that inSampleSize. Powers of two match what the decoder honours cheaply, and stopping while both sides still cover the target keeps the result at least as large as requested, so later scaling only shrinks. Rotation stays a separate step; callers can still run the existing rotate afterwards.

A null descriptor returns null right away. An unreadable picture leaves the bounds negative, so the loop never runs and the second decode returns null. Both decodes read the same descriptor, which probably relies on the platform restoring the offset after the bounds pass; a test should pin that a real image decodes non-null with the expected sample size for a known size, and that the result is never smaller than the target on either side. Callers should pass positive targets; I still need to check how zero behaves in that loop.